The purchase-history grouping still reads the old purchase-transaction accessors for the purchase time and the issue identifier, and these no longer match how the transaction model names its timestamp and comic. The grouping should use the model's current timestamp and comic identifier, so that purchases keep being sorted into the right year and month sections.

PurchaseDateGroupsTask loops over each PurchaseTransaction and builds a Calendar from its raw time in millis. It then files the transaction's identifier into a SortableList keyed by month. That list sits inside a per-year group in the groups map. There are three places that add the identifier: a brand-new year, an existing year whose month section matches, and an existing year with no matching month. All three call getIssueId, and the time comes from getPurchaseTime. The transaction class is probably moving to getTimestamp and getComicId, so this task has to follow. I swap the two accessors and leave the grouping logic as it is. The search filtering on the period text and the year/month keys stay the same.

The identifier change has to happen at all three add sites, or one branch would keep the old name. I also need to check that getTimestamp returns milliseconds, since setTimeInMillis expects millis. Callers that look up items by the grouped IDs should probably receive comic IDs from now on, so they need a look too. A test should pin down three things: two transactions in the same month land in one section, a new month in a known year adds a section, and the stored value is the comic ID.